The bundle selection screen converts the wallet balance and the cashback price to whole numbers with a Java-style accessor. The price value type is changing alongside, so the screen must use the standard Kotlin conversion to keep compiling and keep showing the same amounts.

Right now `BaseSelectBundleFragment` calls `intValue()` in two places. The first turns `priceDetails?.value` into the `walletBalance` used for the wallet title. The second turns `cashbackDiscountPrice!!.value` into the amount for `buildPlusBalanceText`. The price value type is probably being reworked in other files, and `intValue()` is a Java-number accessor that the new type likely doesn't offer. Kotlin's `toInt()` is the conversion every numeric type supports, so I'm switching both calls to it rather than adding a helper or wrapper. I still need to check which type `value` ends up as.

The null handling stays the same. `walletBalance` is still nullable through the safe calls. The `!!` on `cashbackDiscountPrice` is still reached only when `isEnoughBalance` holds, and that requires the price to be non-null. The one thing to confirm is rounding. `toInt()` on fractional types truncates toward zero, which I expect matches the old behaviour. A test should check that a fractional balance and a fractional cashback price appear truncated in the wallet title and the promo text.